The audio enhance plugin test starts a long streaming job by reaching into the messenger's method handlers and hand-building a MethodChannel.Result whose three callbacks write into a nullable local. That is noisy and repeats a pattern other plugin tests also need. I want the test to fire off the call and read its later reply through the shared Dart-side test helper, with unchanged assertions.

Right now the cancel section builds an io.flutter MethodCall for "enhanceStreaming" by hand and passes it to `dart.messenger.methodHandlers[channel]!!.onMethodCall`. It also passes an anonymous Result object that maps success, error and notImplemented onto a `jobReply` var. Then it waits with `dart.runUntil(60_000) { jobReply != null }`. The reason is that `dart.call` waits for its answer and returns it, but this test needs the job still running so it can send `cancelStreaming` while the job is in progress. The new plugins-and-bridges tests need the same "start now, read later" shape for the image picker and checkout, so the helper should get a `send` that returns a thunk giving the reply, or null until one arrives.

With that in place, the job becomes `val job = dart.send(channel, "enhanceStreaming", …)` with the same arguments map, and the wait and the assertion both read `job()`. The timing is the same as before: the cancel still has to return `Reply.Success(true)` while the job runs, and the job must then finish with `Reply.Success(false)`. I need to confirm that `send` maps all three result paths to Reply the way the old inline object did. Otherwise an error reply would look like no reply, and the 60-second wait would time out.